The start tests wait for asynchronous results with hand-written polling loops that each repeat the same bound and sleep. They also disagree: the wait for saved hosts never runs the main looper. The tests should share one bounded wait that always drives the main looper.

Right now `awaitServiceInfo` in `StartExample` and two spots in `MainApplicationTest` each write the same loop: up to 250 rounds, a 20 ms sleep each round, checking a condition. The service-info wait and the login wait both call `ShadowLooper.idleMainLooper()` every round. The wait for `IpManager.loadHosts()` to be non-null and non-empty only sleeps. If the config fetch posts any of its work to the main looper, that wait probably just burns its full budget. The copies have already drifted apart, and that is the real problem.

I'll add one static helper in `StartExample` that takes a `BooleanSupplier`, sleeps, and idles the main looper, keeping the same 250 × 20 ms bound. `awaitServiceInfo` and both waits in `MainApplicationTest` will go through it. A plain shared sleep loop would keep the missing looper pump, so the helper has to pump every round. Like the old loops, the helper just stops when time runs out. The assertions that follow it, such as the "0 成功" login check, still catch a timeout. The helper needs a `java.util.function.BooleanSupplier` import, and `MainApplicationTest` must be able to reach it, which it probably can because the two classes are in the same package.